In the search screen, tapping the search icon does nothing, so users cannot switch between the English–Swahili and Swahili–English dictionaries. Tapping it should let them pick a dictionary, and the choice should be remembered. Typed-prefix filtering on the English side should keep working.

Right now getWidgetReferences only wires the list's item click, and imgSearch has no listener. So the language chooser is unreachable from the UI. I'll attach a click listener to imgSearch that calls chooseLanguage. I still need to check that chooseLanguage shows the "Select Dictionary" dialog, switches the filter to Swahili when the second item is picked, and saves the choice in default preferences under Const.ENG_FILIPIONO. A fresh Home should then start in that mode.

The cursor filter builds its where clause from Const.COL_ENGLISH. With two dictionaries, the column names probably now differ per table, so the English prefix match should use Const.COL_ENG_ENGLISH. An empty or null constraint still returns the unfiltered query.

Tests should pin down several cases. "bo" yields book then boy. Clearing the text restores 20 rows. getCurosor with a "b" word returns 3 rows. After picking Swahili–English, "mk" shows mkono with hand, and "m" gives 10 rows in a new Home. The shared launcher helper needs to wait for the list before laying it out.